The home tab's floating advertisement has no test. A user can drag it around, let go, and close it with its ✕. None of that is covered, so a broken drag, a wrong resting place, or a close button that does nothing would go unnoticed. I want a test that acts like a finger: drag the ad, release it, check it is still shown at its side of the screen, then close it. Separately, the existing tab test taps the home page's search box while the video tab is in front. A real user could not do that, so the test should not either.

The tab test checks that `rb_video` is checked and the `ViewPager` is on item 1. Then it calls `AppDriver.click` on `et_search` from the home page's view. `AppDriver.click` is about to get stricter. Its `tappable` check will draw a frame of the root view, and through `onScreen` it will ask the view to be brought onto the screen and require part of it to lie within its window, per `getGlobalVisibleRect`. The home page's search field sits on a page the pager has turned away from, so it will probably fail that check. The honest fix is to do what a user does: tap `rb_home` first, then tap the search box. I won't loosen the driver, because catching taps on views a user cannot see is the whole point of tightening it.

For the floating ad, I seed `Backend` with an advertisement row for the home ad space. I open the recommended page through the existing `homePage` helper with `DefenseFragment`, and take `R.id.guanggao` from the parent fragment's view, since the ad belongs to the home tab rather than to one page. I wait until it `isShown`. The test runs under `GraphicsMode.NATIVE`, like the other tests moving to real drawing, so sizes and positions come from a real layout pass. To drag, I build `MotionEvent`s at screen points and dispatch them straight to the ad view: down at its centre, move to (60, 400), and up at the same point, idling after each event. `MotionEvent.obtain` sets both local and raw coordinates to the screen point. `offsetLocation` by the view's starting screen position then shifts only the local ones. So a handler reading `getRawX`/`getRawY` sees true screen points, and one reading `getX`/`getY` sees points relative to where the view began.

One edge case: I capture `at` once, before the drag. If the view moves during the drag, local coordinates on later events stay relative to the original spot. That is probably fine for a handler that works from raw coordinates, but it's worth checking against the ad's touch code.

After release I idle for 500 ms so any settle animation can finish. Then I assert three things: the ad is still shown, it is still square (`getHeight() == getWidth()`), and it sits against the left edge (`getLeft() == 0`), since the drop point is near that side. Finally, clicking `iv_del` through `AppDriver.click` has to leave the ad at `View.GONE`. Using `AppDriver.click` here also proves the ✕ is really tappable on screen after the drag.